On the case detail screen, the photo list gets more and more spacing between items every time the user leaves and comes back. The list is rebuilt on each resume, and each rebuild adds another spacing decoration on top of the old ones. The list should look the same no matter how often the screen is shown, with exactly one decoration applied.

Right now `loadPhotoRecyclerView` builds a fresh `BaseAdapter` each time and calls `addItemDecoration` with `mBaseAdapter.getItemDecoration()`. The doc comment says `respData` runs on every `onResume`, so decorations pile up on `mRecyclerView` and the gaps widen on each return. I'll keep a reference to the decoration I attach in a field. Before adding the new one, I remove the previous decoration if there is one, then store and add the new one. On the first call the field is null, so nothing is removed.

I could build the adapter only once and skip the re-add, but the function deliberately recreates the adapter, and the decoration comes from that adapter. Swapping old for new keeps that behaviour with the least change. Clearing every decoration by index would also strip any that other code adds, so I won't do that. The doc comment needs updating so it says the decoration is replaced, not added again. A test should call the loader several times and check that the item decoration count on the RecyclerView stays at one.